Several list screens build their own read-only table model, and each repeats the same anonymous DefaultTableModel subclass that refuses cell edits. These include the purchase datewise list, the voucher datewise list and the voucher view. Maintainers want one shared way to get a non-editable model from column names, so every screen behaves the same and the boilerplate stops spreading.

Today Purchase_Datewise passes the JTable an anonymous DefaultTableModel. It is built from ten column names, from "ID" through "Grand Total", with zero rows, and its isCellEditable always returns false. Vouchers_Datewise and Voucher_View carry the same override. The only thing that differs between them is the column list, which is why I want it in one place. TableStyle is already the home for table look-and-feel and Vouchers_Datewise already imports it, so I'm adding a static factory there. It takes the column names as varargs and returns the same non-editable DefaultTableModel.

Returning a DefaultTableModel rather than a TableModel matters. Vouchers_Datewise keeps the model in a DefaultTableModel field, and Voucher_View calls addRow on it. Varargs also lets Voucher_View pass its existing String[] straight in. In this file I swap the DefaultTableModel import for TableStyle. The column order and names stay exactly the same, so any code that reads the columns by index is unaffected. A test should check that the model reports every cell as non-editable, that the column count and names match the arguments, and that it starts with zero rows.